The click listeners around LetterContaiterFragment, starting with OpenLoveListener, keep their fragment in a field called `this_L`. The name is unclear and makes the small classes harder to read. The field should have a plain, descriptive name, and each listener should behave exactly as it does now.

OpenLoveListener takes the LetterContaiterFragment in its constructor and stores it in a final field named `this_L`. Its onClick builds an Intent from that fragment's getActivity() to LoveActivity and calls startActivity on the fragment. The sibling listeners share the same field name: OpenLoveSecondListener, OpenAttestationListener, BackToListListener and BackClickListener. `this_L` says nothing about what it holds. I rename it to `fragment` in all five classes so they read the same way. This is a pure rename. The constructor signatures, the parameter name and every onClick body stay the same apart from the identifier.

The field is package-private, so other classes in the package could still use `this_L` directly. I will probably grep for it before renaming. No runtime behaviour changes, so nothing new needs testing. The code only has to compile, and a click should still open LoveActivity while the fragment is attached.